The mention search presenter builds its Rx pipeline with single-letter helpers and types: `f90` for the disposable, `.z`, `.f`, `.t`, `.l`, `.j` on the stream, `ve4.h` to subscribe, and `wq0.a` to register the subscription. Nobody can tell from reading it which thread the search runs on, where results arrive, or how cancellation works. It should say this in standard RxJava terms and behave exactly as it does now, matching the other presenters being converted alongside it.

Today `SearchSparkMentionPresenter` takes an `f90` and calls `e()` on it, both in `dispose()` and before each search to drop the previous one. It then chains `.z(pv3.c())`, `.f(delayTime, MILLISECONDS)`, `.t(a8.a())`, `.l { setLoading(true) }` and `.j { setLoading(false) }`. It subscribes through `ve4.h` with an error lambda and a success lambda, and adds the result with `wq0.a`. The sibling classes converted in the same effort let me map each helper except `e()`: `f90` is `CompositeDisposable`. `z` and `t` are `subscribeOn` and `observeOn`, `pv3.c()` is the io scheduler and `a8.a()` is the Android main thread. `f` is `delay`, `l` is `doOnSubscribe` and `j` is `doFinally`. `ve4.h` is rxkotlin's `subscribeBy` with onError first, and `wq0.a` is `add`.

I keep the call order as it is: subscribeOn, delay, observeOn. That keeps the debounce where it is now, 0 ms for a null or empty term and 300 ms otherwise, and results still land on the main thread. I must use `clear()`, not `dispose()`. A disposed composite would immediately dispose every later add, so the second search would never run. Constructor callers and DI probably need their parameter type updated, which I still need to check. A test with trampoline schedulers should pin down four things: the loading true/false pair, errors reaching `showError`, a new search cancelling the pending one, and a search after `dispose()` still emitting.